The Theme 3 product detail screen no longer builds against the current shared base and app modules. Several helper classes it depends on have been moved or renamed. The product-description tabs report completion through a differently named callback. The product model now spells its favourite check the British way. The screen should compile and behave exactly as before: the image pager indicator, favourite heart, description tabs, Tolstoy stories and variant handling should all keep working. Until it builds, no app using this theme can ship. The screen's pager indicator field should also be renamed to pageIndicator.

Right now the activity imports a set of types by names that no longer exist where it looks for them. These are TolstoyJavascriptInterface, core.ObjectContext, productdetail.ProductDetailLayoutListener, tasks.PositionRestoreRunnable and variantviews.VariantTypeRunnable. It also calls descriptionTabs.onComplete(true) from two places and product!!.isFavorite() when it sets up favoriteView. The base classes have moved on. The Tolstoy bridge is now WebViewBridge in com.belrito.base.activity, and the variant-choice object is CommonVariant in com.belrito.base. The layout listener is ProductImageLayoutListener, and the two runnables now live in app.tasks2.ChatCallback and app.deferred.DeferredAction. So every reference fails to resolve, and this file blocks the whole theme from compiling.

Those old names appear in many places across a long activity body. Rewriting every usage would touch far more lines than the fix needs. Kotlin import aliases let me map each new type back to the simple name the body already uses. So I plan to import WebViewBridge as TolstoyJavascriptInterface, CommonVariant as ObjectContext, and so on. The body then stays as it is and the fix stays reviewable. The cost is that a reader sees ObjectContext and has to check the import to learn it is really CommonVariant. That is acceptable for now and can be cleaned up later. Each alias has to avoid clashing with another import of the same simple name. I also need to check that each aliased type still has the constructor shape and members the call sites expect. CommonVariant takes a Context and an Item. The other four aliased types still need a look at their signatures.

Aliasing can't fix member names, so those I change directly. ProductDescriptionTabs now exposes onResult, so both completion sites call onResult(true). Those sites are the tag-page group and the configured-tab group. Each one marks its own flag and fires only if the other group's flag is already set. I keep that two-flag handshake exactly as it is, so the tabs still finish once and only after both groups are ready. For the favourite heart I switch to isFavourite(), the model's current spelling.

I'm also renaming the @JvmField pagerIndicator to pageIndicator. It is assigned from R.id.titles in onCreate and hidden in the HideIndicatorEvent handler, and I update both places. The field is public and exposed to Java through @JvmField. Any subclass, Java helper or binder that touches pagerIndicator on this activity probably breaks, so I need to search the project for it. The rename probably lines up with a name the shared code now expects, but I should confirm that rather than assume it.

Other files need checking too. Anything that reaches into this activity through the old field name is one. Other themes that still import the vanished names are probably broken the same way. The alias targets need to exist with compatible APIs, and the onEvent subscriber must still be registered on EventBus.

For tests, a compile of the theme module is the first gate. Behaviourally, posting HideIndicatorEvent should set the indicator's visibility to GONE. The description tabs should get onResult(true) only after both tab groups finish, in either order. The favourite view should reflect isFavourite() for a product marked as favourite and for one that isn't. A smoke test of the variant selector and the Tolstoy web view would show the aliased types wire up as before.